The interest catch-up query in EconomyService names its statement `inner`, while the rest of the service layer names it `ps`. The odd name suggests a nested statement that seems not to be there and slows readers down. It should match the project's convention, with no change in behaviour.

During catch-up, the code opens a statement that selects uuid and balance for every account with a positive balance. It then reads the rows, clamping each balance to `cfg.interestMaxBalance` and collecting amounts into lists. The statement variable is called `inner`. Everywhere else, such as MessageService's `contacts`, `isMember`, `members` and `groupName`, the convention is `ps`. This is part of a broader tidy-up that also replaces magic numbers with named constants and fully qualified names with imports. So I only rename the statement in the declaration and in `executeQuery`.

One thing to check before renaming: Java rejects a local that redeclares another local in an enclosing scope. If a `ps` is still open around this block, the rename will not compile. In that case the `inner` name is deliberate and should stay. I still need to look at the surrounding method to confirm. No test should change, since the SQL, row handling and resource closing stay the same. A clean compile plus the existing interest catch-up behaviour is enough to confirm it.